Screens report their resume and stop to the app lock in inconsistent ways. The bookmark screen goes through a separate activity tracker, and the passcode screens use different lock-state calls from the settings screens. Every screen should go through one consistent lock-manager interface, including for clearing the stored passcode, so lock behaviour is the same everywhere.

In this settings screen, turning the passcode off calls `getPasscodeManager().setPasscode(null)` and then `checkPasscodeStatus(this)`. The comment says the order matters: the status task has to find no passcode so it unchecks the toggle. `onResume` reports to the lock manager with `onActivityResumed` and `onStop` reports with `onActivityStopped`. Other screens use different hooks. The bookmark screen talks to `getActivityTracker()`, and the passcode screens call `isLocked`/`updateLockState`. So there is probably more than one path for tracking whether the app went to the background.

I am moving everything onto one lock-manager vocabulary. Resume becomes `requireUnlock`. Stop becomes `updateBackgroundState`, the same call the cancelable passcode screens use. Passcode storage is reached through `getPasscodeStore()`. I am not keeping the old names as aliases, because that would leave two parallel paths.

Clearing the passcode must still happen before the status reload. Every activity needs the same swap, and anything else that calls the old methods still needs a look.

Tests should check three things:
- disabling the passcode unchecks the toggle;
- returning from the background on this screen asks for unlock;
- stopping the screen updates the background state.